In the object-removal editor, an object that has already been removed still looks like any other entry in the detected-objects list and can still be picked again. Removed objects should be marked in their tab's list and be unselectable. Separately, the remove interstitial ad never appears; it should show once, after the configured number of successful removals.

Today observeData in RemoveObjectActivity collects the detected objects into vObjectDetect, but nothing reacts to which masks have been removed. The view model already exposes removedIdsFlow, so I add a second collector. It replaces the adapter's removedMaskIds set with the latest ids and re-runs filterByType so the current tab redraws. filterByType has to remember the type it was last given, so it now sets objectType. Re-filtering with that stored type keeps the user on the tab they were on instead of jumping to another one. A test should select the first "other" item, remove it, and then check that only that item is flagged as removed and its tvRemoved label is visible.

For the ad, the place to hook in is the RemoveDone branch of the event handler. There I increment AdsService.removeCount and call showInterstitialAd only when shouldShowInterstitial() agrees. Failed or offline removals do not count. The test config sets after_remove_times to 2. So the test checks that the loaded removeInterstitial is the same object after two removals and a different one after the third, because the slot reloads once the ad has been shown.